The text-speak settings page relies on unclear method names: it builds its voice and engine spinner adapters from x() and saves settings in a P0() override. It should use the standard Fragment names so the context source and the save-on-pause behaviour are obvious and easy to maintain.

Today setupVoiceSpinner and setupEngineSpinner create a SpinnerItemAdapter with x() as the context. The lifecycle override P0() calls super.P0() and then ReviewSettings.save(). It is unclear what x() and P0() stand for unless you already know. The comment that settings are written out "here" only makes sense if the method is read as the pause callback. I will use getActivity() for the adapter context and rename the override to onPause(), with super.onPause() first and the ReviewSettings.save() call kept. I choose getActivity() over requireActivity() so the null behaviour stays as it was and no new throw appears. Whether a spinner can be filled after detach still needs a look.

QuizSettingsFragment and LearnCardSettingsFragment follow the same pattern, so they get the same renames. Their onAttach also casts Q() to a listener, and that becomes getParentFragment(). A test should check that pausing the fragment still triggers ReviewSettings.save() exactly once. It should also check that both spinners get an adapter built on the hosting activity.